The chat emotion core and several channel components reach shared services through two facades, CoreManager and CoreManager3, sometimes in the same file. Registration, core lookup and client notifications should all go through CoreManager, so there is a single entry point and every listener hears every event it subscribes to, whichever facade the sender used. No behaviour should change: chat sends, quick-speech lists, noble-icon and input-box callbacks, and moral-quality notices should reach the same listeners as before. Existing @CoreEvent handlers and lookups of auth, user, channel and gift cores must keep working.

Right now the chat emotion core implementation does all its outside work through CoreManager3. Its constructor registers itself with CoreManager3.addClient, which is what routes its @CoreEvent methods. getChannelCore caches CoreManager3.getChannelController. The send path checks CoreManager3.getAuthCore().isLogined() and reads the current user from CoreManager3.getUserCore() to build the gender signature. The many setters broadcast with CoreManager3.notifyClients, and the delayed and async callbacks fetch ClientNotifier through CoreManager3.getCore. Nothing in the logic depends on the facade itself; it is only the way in.

The trouble is that the codebase uses both facades side by side. The chat emotion component, for example, already calls CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class) in the same method where it calls CoreManager3.getChannelController. With two names for the same job, readers cannot tell whether they are interchangeable. If the two ever keep separate client lists or core registries, a client added through one facade could miss a broadcast sent through the other. I want one facade used everywhere, and CoreManager is the one most files already import.

I could instead make CoreManager3 a thin pass-through to CoreManager and leave callers alone. That still leaves two names to read and keep in sync, so I would rather point every caller at CoreManager directly. The edit is mechanical: swap the import and every call site, and keep the arguments, event names and control flow exactly as they are. That includes the in-channel and logged-in checks, the null-user fallback to requestDetailUserInfo, the 3000 ms delayed real-name notification, and the onGetSpeechList callback on every path. The class's own notifyClients call in sendOwnMessage is inherited and stays as it is.

Before switching, I need to confirm that CoreManager really offers every method used here with the same meaning. That is addClient, notifyClients with a variable argument list, getChannelController, getAuthCore, getUserCore and getCore for IGiftCore, MobileLiveCore and ClientNotifier. The components also need getChannelLinkCore. The channel controller matters most, because getChannelCore caches it once. If CoreManager returned a different controller instance, the cached one could report a different state from the one other components see. Registration needs the same care. The @CoreEvent methods here and in the components must still fire when other code notifies them.

The same swap has to happen in the mobile live component, the chat emotion component and the like-lamp component, and probably in more files. In the components that import both facades, the CoreManager3 import simply goes away once nothing uses it. After that I should search the project for any remaining CoreManager3 references, so the mixed state does not linger somewhere else.

Tests should pin down behaviour rather than the rename. When the core is constructed, it should be registered, so a notification for IChatEmotionClient sent through CoreManager reaches it. setTitleText, setShowTail, setAllowEmoji and showFeatureTips should each deliver their named event with the argument they were given. Sending a message while logged in and In_Channel should produce a type 31 request whose signature is the gender code as text. A quick-speech HTTP error should still deliver onGetSpeechList. Finally, the controller returned by getChannelCore should be the same instance the components get from CoreManager.getChannelController.